The mine module's binding ids don't line up with the ids the data-binding mapper actually assigns. For example, `user` here is 7, but other modules number it differently. Bindings that are looked up or notified through these constants hit the wrong variable. The ids should match the module's real numbering and agree across modules for shared names.

At present `BindingKeys` gives `_all` 0 and then numbers the variables from 6 upward: `addSubjectBean` 6, `user` 7, `userDetails` 8, `viewModel` 9, then `versionName`, `stageName`, `subjectId` and `subjectName` at 10 to 13. The comment says these follow the module mapper's own numbering, but that doesn't hold. Ids in a BR-style table are probably assigned alphabetically after `_all`, and a name shared with another module, like `user`, must carry the same value there. Otherwise setVariable or notifyPropertyChanged on one side targets a different slot on the other.

I'm renumbering the whole table to match: `user` 2, then the module's own names in alphabetical order, `addSubjectBean` 3 through `versionName` 8. `viewModel` stays at 9. Patching only `user` isn't enough, because the other ids would still not follow the alphabetical numbering from 3. I also need to look at how the user module defines `user` to confirm 2 is right. A test should assert each constant against the generated BR values, and that `user` equals the user module's id.